In multiple-choice homework questions, toggling options misbehaves when one option's text is a prefix of another's, for example "A" and "AB". Unselecting "A" can also strip part of "AB" from the stored answer. Selecting "A" can be skipped when "AB" is already chosen. Toggling any option should add or remove exactly that option and leave the others intact. This applies to both top-level questions and child questions.

The stored answer in userAnswer is a list where each option is preceded by a comma, like ",A,AB". Today the toggle checks whether the answer contains "," + qcontent. It removes the option by replacing that substring with nothing. Because the match has no right-hand boundary, ",A" matches inside ",AB". Deselecting "A" from ",AB" then leaves "B". Selecting "A" while "AB" is picked is treated as already selected and removes it instead. The same logic is repeated for child.userAnswer in the nested-question loop, so both places need the fix.

I give the match a closing delimiter by appending a trailing comma to the stored string before testing. Then I look for "," + qcontent + "," and replace it with a single ",". After that I drop the trailing comma with replaceAll(",$", "") so the stored format stays the same. I prefer this to splitting into a list and rejoining, because it keeps the existing string shape and ordering. The existing comment says an empty string marks a question as not done. Removing the last option still turns ",A" into "", so that behaviour is kept. A test should cover toggling "A" when ",AB" or ",A,AB" is stored, removing a middle item, and removing the only item.